The graph type setting is stored as raw string literals such as "data.pr.day" and "data.pr.group", copied by hand into the settings dialog, the preferences store, the settings upgrade code and the meter fragment. A typo in any one copy silently sends the graph back to per group. The keys should be defined once and shared, with stored values and behaviour unchanged.

Right now MeterSettingsDialog writes "data.pr.day" or "data.pr.group" in saveState and compares against "data.pr.day" in isUsagePrDayChecked. PersistentState uses the same literals as the getGraphType default and in updateSettings. That upgrade path also maps the legacy values "monthly_pr_day" and "periods_pr_day" to the per-day type and everything else to per group. AbstractMeterFragment picks its display strategy by comparing against "data.pr.day". The dialog's own comment warns that these keys must match. That agreement is only a convention, and nothing enforces it.

I'll add a GraphType holder of String constants in the model package, covering the legacy names too. The values have to stay identical so preferences already on disk still read correctly. An enum would need conversion to and from the stored string, so plain constants keep the change mechanical. Since getGraphType still defaults to per group, the equals call cannot see null. While in PersistentState I'll replace the bare mode 0 with Context.MODE_PRIVATE. A test should check that each constant's text is exactly the old literal and that the legacy migration still maps to per day.